The composable helpers in this section file, among them TitledText, ActionCard, SectionHeader, ExpandableSurface and ItemList, take their composer as q0.n_2. When they finish, they store the restart scope from composer.v() as q0.h1_2. Other composable files in the project are being moved to readable names: app.lambda.Composer for the composer and app.lambda.ComposeRecomposeScope for the restart scope. This file should use the same types so that calls between files line up and readers see one consistent vocabulary. Rendering and recomposition behaviour must not change.

Every public composable here takes its composer as a q0.n_2 parameter. Each one opens a group with composer.W and a fixed key, builds a dirty mask from the changed flags, and draws its content. At the end it calls composer.v() and holds the result in a local typed q0.h1_2. If that scope is non-null, it assigns scope.d to an object that captures the arguments: MessageCollection, ActionCardRestart, AfterSalesViewModel, ShopCartCallbackFactory or ProfileContent. That object is what reruns the composable when it recomposes.

The sibling files are moving both of these to app.lambda.Composer and app.lambda.ComposeRecomposeScope. They include the coupon composables and the order detail composables, and the order detail file now imports ComposeRecomposeScope and MutableState where it used to import h1_2 and s0_2. Once those callers pass an app.lambda.Composer, this file's q0.n_2 signatures probably stop lining up, and composer.v() probably returns the new scope type. So the job here is to follow that rename, not to redesign anything.

I'll write the fully qualified app.lambda.Composer and app.lambda.ComposeRecomposeScope in place, and I won't add imports. That matches how the coupon files spell these types inline. It also keeps the file clear of simple names that could clash with anything it already imports. Adding imports would be a reasonable choice too, as the order detail file shows, but qualifying in place touches fewer lines in a file this large.

Nothing else should move. The group keys, such as -604660579 and 1558227537, stay as they are. The dirty-flag arithmetic, the default-bit handling and the null check on the scope are unchanged. The restart objects keep capturing the resolved modifiers and the caller's original changed and changed1, not dirty. The nested calls that pass composer down stay the same, for example the ComposeWidgets.endNode calls and the long call whose mask is built from dirty2 shifts. Those callees need a look, because they must now accept app.lambda.Composer as well. If one of them still declares q0.n_2, compilation fails, and that is the signal to carry the rename into that file.

There are two edge cases. First, the assignment to scope.d: this file writes to d as a field, while the coupon files sometimes call d(...) as a method. After the rename, ComposeRecomposeScope has to expose whatever form each call site uses, so the field name and the method name both need checking on the new type. Second, if any path exits early, every restart-scope block still has to be reached. The block stays in the same position, so that should hold. Any reflection or string-based lookup of q0.n_2 elsewhere would also break, and a project-wide search should settle whether one exists.

For tests, the important point is that behaviour is unchanged. A full build is the main check. Beyond that, a composition test for each composable should confirm three things. TitledText and ItemList still skip when their inputs are stable. Changing a state read inside SectionHeader or ExpandableSurface still triggers recomposition through the registered scope. And the restart lambda receives the caller's original changed values and the resolved modifier, so a recomposed ActionCard renders the same as it did on the first pass.